When the ROM detector reads a system property, it leaks resources. The child process spawned to query the property is never destroyed. The fallback properties file under the system root is opened and never closed. Repeated detection calls can pile up open processes and file descriptors, so both should be released on every path.

Today, when propName is non-empty, I exec a command built from a decoded string plus the property name. I read the first line through a BufferedReader, and the finally block closes only that reader. The Process object is scoped inside the try block, so nothing ever calls destroy on it. If ret is still empty afterwards, I load a Properties object from a FileInputStream on a file under Environment.getRootDirectory(). That stream is created inline and never closed, even when load succeeds.

For the process, I hoist the Process variable above the try so the existing finally can see it. There I destroy it after the reader is closed, guarding on null in case exec throws before assignment. For the file, the simplest fix is try-with-resources around the FileInputStream, keeping the existing catch of Exception so a missing file still yields an empty ret. A test should check that ret is unchanged for both paths and that no stream or process outlives the call.